The chat and push tests still assume the old main screen. They check that tracking opens in the second tab and look the chat screen up by tag. They also only reach the chat through a notification, and they carry their own copy of the launcher sign-in steps. The tests should instead check what the main screen actually shows in its content area. Chat should be opened from the home screen's Chat tile. Both the dispatch and the chat notification should be shown to open their own screens without mixing up each other's extras. Sign-in should use the project's shared launcher helper.

Today the test class has a private `logIn()`. It builds `SplashScreenActivity`, follows its next intent into `LoginActivity`, types "sara" and "secret123", taps `email_sign_in_button`, waits for the started `MainActivity` intent and builds it. The private `openChat(Activity)` ignores the activity it is handed. It fires a `chat_customer` message at the messaging service, takes the first posted notification and replays its action through the splash into `MainActivity`. It then finds the `ChatFragment` by its class-name tag. The dispatch test goes through the same splash path and ends by asserting that the `TabLayout` with id `tabs` has position 1 selected.

That last assertion ties the test to a tab layout. It says nothing about which screen is on display. Looking the fragment up by tag has the same weakness: it proves a fragment was added, not that it is the one shown. The question I care about is what sits in `content_frame`, so I want to read `findFragmentById(R.id.content_frame)` and check its type. For the dispatch action that should be a `DeliveryTrackingFragment`. For the chat action it should be a `ChatFragment`. I am dropping the `TabLayout` import and the `tabs` lookup.

Going to the chat through a notification also muddles two concerns. The chat tests are about sending text and images, so they should reach the chat the way a user normally does, by tapping the home's `llChat` tile. Now `openChat` really uses the main activity it receives. It clicks the tile, idles briefly and reads `chat_list` from the fragment in `content_frame`. It no longer touches the notification manager, and it can be static. Notification routing moves into a small static `open(Notification)` helper. It takes the saved intent of the first action, runs it through the splash and builds `MainActivity` from the splash's next started activity. After idling it returns whatever fragment sits in `content_frame`.

With that helper, the dispatch test can check both notifications, not just one. I am reversing the order: the dispatch message goes first, then an idle, then the chat message. This also checks that a later chat notification does not take over the dispatch one's extras, and that the dispatch does not leak into the chat. The posted order is probably not guaranteed. So I read the title of the first notification to decide which one is the dispatch and which is the chat, rather than relying on position. The existing checks on channel "101", a single action and the "Track" title stay. I am adding the "Chat" title check and the two `open(...)` type checks.

For sign-in, the same launcher flow is probably needed by other test classes, and `LauncherSupport.logIn(user, password)` likely already covers it. I am deleting the private copy and calling the shared one with the seeded "sara"/"secret123" credentials in all four places. I still need to confirm that it returns the built `MainActivity`, since `openChat` takes its result. I also need to confirm that it waits for the main screen the way the old helper did. After this, the `EditText` and `LoginActivity` imports may be unused and should be tidied if so.

Edge cases: `open` builds a fresh `MainActivity` for each notification. The second open should not depend on the first. The 300 ms idle should give the main screen time to handle the `action` extra before I read `content_frame`. The token test keeps its flow and only switches to the shared login.